The layout configs for the search screen and its sibling screens type their table decorators as failure callbacks, and call them through a failure-callback helper. That misstates what these hooks are: plain functions that receive a table and build onto it. The decorators should be typed and invoked as simple consumers. Behaviour must stay the same, including null decorators being skipped quietly.

In SearchScreen, SearchLayoutConfig declares topDecorator (null by default) and bottomDecorator (defaulting to WidgetUtils::addWhiteDivider) as Callbacks.FailureCallback<Table>. The constructor runs topDecorator through Callbacks.SafeInvoker.invoke both above and below the search bar. Nothing here handles a failure. The hook just receives the content table. Borrowing the failure-callback type makes every layout author think in terms of errors, and it ties UI code to Callbacks for no reason. I'll retype both fields as Action.Consumer1<Table> and call them through Action.Functions.accept. I won't write ad-hoc null checks at each call site. The helper has to keep the null tolerance that SafeInvoker gave, because topDecorator is null unless a layout sets it. That still needs a look before I rely on it.

The method reference WidgetUtils::addWhiteDivider has to stay assignable, so the consumer must take one Table and return nothing. GroupMembersScreen2 and GroupChatListScreen have decorator fields of the same kind and should move together, and the other config classes probably need the matching type update too. A test should build the screen with a null topDecorator and confirm nothing throws. It should also check that a non-null decorator runs twice with the content table, and that the default bottomDecorator still resolves to the divider builder.